Copying a Street, whether through its copy constructor or through the method that builds a new Street from an existing one, currently drops the original-form data and the candidate lists gathered during normalization. Downstream code working on a copy sees blank originals and missing alternatives. Both copy paths should carry over the complete street state.

The copy constructor copies fields like ordinalType, bRouteNumber and origBody but stops there. So origSuffixType, origPrefixType, the prefix and suffix street-type lists, the prefix and suffix direction lists, and the original prefix/suffix type lists are left at their defaults on the new object. The other copy routine, which fills a fresh Street through setters, is worse: it also skips origBody. Any later logic that wants the original text or the alternative parses on a copy therefore sees nothing, which is probably why results differ between the source object and its copy.

I'll assign every one of these fields in both places so the two paths agree. I'm choosing to share the list references rather than clone them. That matches how the existing fields are copied and avoids guessing at the list types. The catch is that if a caller mutates a list on the copy, the original sees the change too. Whether that matters still needs a look. A test should build a fully parsed Street, copy it both ways, and check that every orig* field and every list matches the source.